In the settings list, tapping the row at position 8 or the row at position 10 does nothing today. Users cannot open the thread-count choice or the buffer-size choice from settings. Both rows should open their dialogs, as the other setting rows do.

The onItemClick listener in Settings_Activity maps each list position to a dialog through a chain of pos checks, and the comment says positions follow the row order of Settings_heading. Right now the comment names rows 8, 10 and 15 as having no action. Row 15 is a header, so it should stay inert. Rows 8 and 10 are real settings, thread count and buffer size, which probably just never got wired up. I'll add branches so pos 8 calls show_Thread_ChooseDialog and pos 10 calls show_Buffer_Size_ChooseDialog. I'll slot them in order between the existing 7, 9 and 11 branches so the chain stays readable, and I'll update the comment so it only mentions row 15.

The mapping is positional, so I still need to confirm that Settings_heading really has thread and buffer size at indexes 8 and 10. I also need to confirm that both dialog methods exist and save their choice. A test should tap positions 8 and 10 and check that the right dialog appears. It should also check that position 15 still does nothing.